The settings screen no longer builds against the app's current preference store and player services. It still reads and writes settings through getter and setter calls (shake count, headphone, end call, lock screen, font size, language and country codes, the hot-key timestamp). It also hands its player views to the video, music and YouTube services in a way those services no longer accept. I want the screen to compile again and to behave exactly as it does now: the same values stored and read back, and the same dialogs and switches.

The settings activity calls ConfigApp through method-style accessors: getShakeCount, setShake, setShakeCount, hasHeadphone() and setHasHeadphone, getEndCall and setEndCall, getLockScreen and setLockScreen, getFontSize2 and setFontSize, setLanguageCode, setCountryCode and setLastUpdateHotKey. Code elsewhere that goes with this work already treats ConfigApp as a set of properties. The new language helper reads ConfigApp.languageCode and ConfigApp.countryCode, and the song list reads ConfigApp.skipDuration where it used to call getSkipDuration2. So the store probably exposes Kotlin properties now, and this screen is one of the callers still using the old shape. The service hand-off has the same mismatch. The screen assigns videoService?.videoPlayerView, musicService?.musicPlayerView and youtubeService?.bottomPlayerView directly and calls bindBottomPlayerYoutube. The audio editor now uses setVideoPlayerView, setMusicPlayerView, setBottomPlayerView and attachBottomPlayerYoutube.

I could add thin getter and setter wrappers back to ConfigApp so this file builds unchanged. That would leave two ways to reach every setting, and the rest of the app is already moving to one. So I'll rewrite the call sites here to match the property form and the service setters the other screens use. Each call keeps its argument and its order. Every mapping is one to one: setShake becomes the isShake property, getFontSize2 becomes fontSize, and hasHeadphone() becomes the hasHeadphone property. For the services, the setter calls replace the property assignments, and attachBottomPlayerYoutube replaces bindBottomPlayerYoutube in onServicesUnbound.

The part I want to check most is font size. The screen matches the stored scale exactly against 0.85f, 1.0f and 1.3f, both in the dialog and in the label set in onCreate. Any other value leaves no radio checked and keeps the layout's default text. Before I trust the rename I need to confirm that the fontSize property returns the same raw stored float that getFontSize2 returned, and that it does no clamping, rounding or fallback. Also, the old setter and getter had different names, so fontSize has to read the same key that the setter writes. Shake count has a similar concern. The dialog relies on -1, 1 and 2 coming back exactly, and isShake has to be the same flag that setShake wrote.

Some things stay as they are. The switch rows still store their value twice, once in the switch listener when the click handler flips isChecked and again in the click handler right after, and both writes agree. setDefaultLanguage still writes "en" and "en-US". The language dialog still resets lastUpdateHotKey to 0L before ContextUtils.updateLocale is called, and updateLocale exists in the new helper. ContextUtils.getLanguageIndex is still what resolves the stored language code, and it now returns 0 for an unknown code, so the index stays in range.

Any other screens that still call the old accessors or assign the service view properties directly will need the same treatment. BaseActivity and the editor are already being moved, but I should search the project for the remaining callers of getShakeCount, getFontSize2, setHasHeadphone and the direct view assignments.

A test should pin down the values each handler stores and reads back. Choosing each font radio should store 0.85f, 1.0f or 1.3f, and reopening the dialog should check the matching option. Choosing "no shake" should store isShake false and shakeCount -1, and the one and two options should store true with 1 and 2. Toggling each row should leave the stored flag equal to the switch state. The default-language action should leave "en" and "en-US" stored.